The view-binding classes look up their views through ids on R.ViewIds, but the project's generated resource class exposes view ids as R.id. These classes should reference R.id so they resolve the views declared in their layouts and compile against the resource class the build actually produces.

Today the bind method of ActivityEmbassiesBinding assigns each lookup id from R.ViewIds: no_connection, progress_bar, recycler_view and toolbar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null. The same pattern repeats across the other binding classes, and ActivityMinistryNewsBinding even imports R.ViewIds directly. As far as I can tell, the generated R class holds view ids in R.id, so these references point at the wrong nested class.

I'll simply swap each R.ViewIds.x for R.id.x and keep the lookup order intact, since the order decides which missing id gets reported. Where ViewIds is imported, I'll drop the import and qualify the references as R.id. The other binding classes need the same change. After that, a search for any leftover ViewIds references is worth doing. A test should bind each layout and check that every field is non-null. It should also check that a layout missing the first view reports that view's id name.